In SearchResultActivity, the local variable in getFromCache is named searchResult. That name looks like a single SearchResult item, but the method returns a list pulled from one of the sort caches. The method should be easier to read, and its behaviour must not change.

Right now getFromCache builds an empty ArrayList called searchResult. It then switches on getSortKey(): for D it reassigns the variable to distanceSortedResults, for P to priceSortedResults, and for Y to dateSortedResults. Any other key leaves the empty list in place, and the method returns the variable. The logic is fine, but the name suggests one SearchResult rather than a cached list, and it is probably easy to mix up with similarly named fields or locals elsewhere in the activity. I'll rename it to cachedResults, which says where the data comes from.

This is only a rename inside the method, so the return type, the switch cases and the empty-list fallback for an unmatched key all stay as they are. No callers need to change. Nearby, SearchActivity's onCreateView also renames its local layout1 to layout for the same clarity. A test only needs to confirm that each sort key still returns its matching cached list.